The ad parser in InterstitialAdParser is hard to read because several names say something other than what they mean. In `parseAd`, the callback parameter is named `ct_event`. In the image-banner branch, the flag that records whether any image parsed is called `waitForLayoutRequest`, and the list of portrait images is called `portraitVideoList`. The emptiness check also copies each list before testing it. I want these renamed and simplified so the code reads for what it does. Parsing results, error reports through the callback, and return values must stay exactly as they are.

`parseAd` reads a node's "type" and dispatches on it. Every failure it reports goes through its third parameter, an `AdResultCallback` currently named `ct_event`. The name is unclear and says nothing about its role. The doc comment above the method already talks about "reporting through the callback", and the inline comments say the same. I'll rename the parameter to `callback` so the signature matches that wording. Because it is a parameter, the rename stays inside this method. Its uses are the `CommonAdParser.parseSource` call, the HTML_NO_SOURCE and IMAGE_BANNER reports, the UNKNOWN_TYPE default, and the recursive call that parses a promo's endcard. All of them have to change together, or the file won't compile. Java callers pass the argument by position, so they are unaffected.

The image-banner branch is where the names mislead most. `waitForLayoutRequest` is set to true only when at least one image parsed in either orientation. When it is true the result is returned, and when it is false the method returns null. It has nothing to do with layout, so I'll call it `hasImages`. `portraitVideoList` is just an alias for `result.portraitImages` and holds `ImageData` parsed from the "portrait" array, never video, so `portraitList` fits better. It also pairs naturally with the existing `landscapeList`.

The check `!new ArrayList<>(landscapeList).isEmpty() || !new ArrayList<>(portraitVideoList).isEmpty()` builds a throwaway copy of each list only to ask whether it is empty. A copy's emptiness is the same as the source's, so calling `isEmpty()` on the lists directly gives the same answer without the allocations. I'm leaving the rest of the branch alone. That includes the redundant `hasImages = false` assignment in the no-arrays path, which is harmless and mirrors the initial value.

I'm deliberately keeping the control flow as it is. One could argue for collapsing `hasImages` into direct returns, since the flag only decides between `result` and null. But that would move the IMAGE_BANNER reporting around, and it turns a naming cleanup into a structural change that is harder to review. The same goes for restructuring how both-arrays-empty and none-parsed each report IMAGE_BANNER. Both paths report exactly once, and that should stay visibly unchanged.

Some edge cases need to behave exactly as before. If both arrays are missing or have length zero, IMAGE_BANNER is reported once and null is returned. If the arrays have entries but none parse, IMAGE_BANNER is reported once, via the `!hasImages` check, and null is returned. If only the landscape images parse, the banner is still returned. The endcard recursion must pass the same callback instance, so that the endcard's failures reach the caller's callback. The HTML branch still reports HTML_NO_SOURCE when `parseSource` yields an empty string. I'll grep for `ct_event`, `waitForLayoutRequest` and `portraitVideoList` to confirm that nothing else in the file still refers to the old names.

Tests should pin down the behaviour, not the names. An image node with no "portrait" or "landscape" must give null plus exactly one IMAGE_BANNER callback. A node with entries that all fail to parse must give the same. A node with only landscape images must return an ad with an empty portrait list and no callback. An html node without a source must give null plus HTML_NO_SOURCE. A promo whose endcard has an unknown type must deliver UNKNOWN_TYPE to the caller's callback. An unknown top-level type must give UNKNOWN_TYPE. These tests should pass both before and after the rename.